The game screen no longer builds against the current lives, coins, ads and events APIs, and it has two behaviour bugs. First, when a new question loads, answer buttons keep their state from the previous one. Options hidden by the 50/50 lifeline stay hidden, and the green or red colouring from the last answer carries over. Second, the reward granted when lives run out ignores the offered amount. Coin rewards always give 10, and lives rewards give one. Each question should start with clean buttons, and rewards should pay exactly what the dialog offered.

Right now, loading a question in GameViewModel shuffles optionsTmp and assigns new labels to optionA through optionD. Nothing else about those options is touched. The answer button binding decides visibility, colour and click action from three flags on AnswerOption. A button is visible when it is not hidden or when it is selected. It is green when highlighted and red when selected but not highlighted. Its click action is dropped while it is hidden. So whatever a 50/50 or a previous answer left in isHidden, isSelected or isHighlighted stays on the next question. I will clear all three flags on every option from getOptions() right after the shuffle and before the labels are written. That way the first rebind after new labels already sees a neutral state. I prefer resetting at load time over resetting in finishQuestion, because load is the one place every path to a fresh question passes through. That excludes the db_error early return, where no new options get built.

The onLivesEmpty reward branch is inconsistent. The Mixed case already uses reward.coins and reward.lives. The Coins case hard-codes 10, and the Lives case makes one single-life call. I will make the Coins and Lives cases use the amounts carried by the reward, through the same provider calls that Mixed uses. The dialog's promise and the payout then come from one value. RewardType.None still falls through without granting anything, and the fragment already filters None out before opening a dialog.

The rest of the work is keeping this class in step with the renamed collaborators. The lives and coins LiveData are now obtained through observeLives(). Spending coins becomes removeLives(amount). The error text is posted to gameEvents.message. The ad checks in updateAdState and in the reward offer move to the ads provider's current methods. The lives adjustments on a wrong answer and on the timer's onFinish move to the lives provider's current call. Several of these names read unclearly for what they do, for example coinsProvider.observeLives and countFullscreenBanner. Before relying on them I will check each provider's implementation to confirm it does what the old call did. The main checks are that a wrong answer and a timeout still cost a life outside free mode, and that rewardedAdPending still means "no offer can be shown".

Other call sites must move with this. GameFragment needs the new accessors: getLivesCount, getCoinsCount, getProgress, getLifelinePoints, currentQuestionLive, and the events fields. It also reads free mode from parentViewModel.isPremium. CategoriesViewModel.startQuiz stops calling livesProvider.addLife(), so starting a quiz no longer changes lives. Its random-questions title switches to getString, and remainingSlots reads getScoreHistory().

Tests should pin down the following. After a 50/50 and an answer, loading the next question leaves every option with isHidden, isSelected and isHighlighted all false. With a Coins reward of some amount, onLivesEmpty credits exactly that amount and not 10. With a Lives reward, the lives change by reward.lives and not by one. In free mode, neither a wrong answer nor a timeout touches lives or coins.